The vertical category adapter has fallen out of step with the other adapters. Its image-loading setup and callbacks go through single-letter methods whose meaning is unclear. Its helper calls, constants and view-holder fields use names that no longer match the shared utilities it depends on. It also carries a real bug: the remembered fragment is never cleared, so after a video or web tile is tapped, later image, PDF, audio or search taps still hand that old fragment to the launcher. The adapter should build against the current shared code and open only what was tapped.

Right now `openCategory` builds a fresh `Intent` on every click but only ever assigns the `fragment` field. It sets it in the VIDEO and WEB branches and never clears it. The comment above the intent says as much: a previous VIDEO or WEB choice is still passed to the launcher with later intents. So after one browser tile, tapping an image tile hands the navigator a proper intent plus a stale `BrowserFragment`, and what happens next depends on how the navigator weighs the two. The sibling `TabsAdapter` has the same pattern and the same comment, so I want both fixed the same way.

I see two ways to fix it. I could reset `fragment` at the top of `openCategory`, or make it a local. Turning it into a local is cleaner in principle, but it is a field and other code in the class may read it, which I still need to check. The smallest change that keeps the field's shape is to null it right after handing it to the navigator. The next click then starts clean, and any branch that does not set a fragment passes null. I will do exactly that in both adapters, so the two click paths keep matching. The stale-fragment comment then goes away, leaving only the note that intent and fragment are fields.

The rest of the work is bringing the adapter in line with the shared code it calls. The navigator's launch method, the error-report helper, the app-install and store helpers, the preference reader, the Retrofit accessor on `ServiceLocator`, and `FontUtils` are probably being renamed across the project in the same pass. `CategoryListAdapter` and `TabsAdapter` already move to `getRetrofit`, `getObjectPreference`, `submitPostRequest`, `isPackageInstalled`, `launchApp` and `openAppStorePage`, so this adapter has to use those names or it stops compiling. The constants go the same way. The fade duration becomes `timeoutMillis`, matching what `CategoryAdapter` already uses, and the prefs name and the app, category and opacity image paths move to their new constant names. The view-holder fields change too. The tile layout, the title, the overlay and the thumbnail become `imageLayout`, `nameText`, `thumbOverlay` and `thumbnail`, which means `CategoryViewHolder` must expose those names. I still need to check every other user of that holder.

For the image libraries, I want the readable API. `DisplayImageOptions.Builder` gets `cacheInMemory`, `considerExifParams` and a `FadeInBitmapDisplayer` in place of the opaque `w`, `y` and `display.b`. The anonymous listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, taking a `FailReason`. The Glide GIF path becomes `asGif`, `placeholder`, `crossFade` and `into`. None of this should change what a tile does. The placeholder is still centred on start and the bitmap still goes FIT_XY on completion. A failure still leaves the default icon, and the overlay still always goes through the image loader with no placeholder.

A few edge cases matter. APP tiles still hide the title and overlay and load from the app image path. A malformed non-empty text colour still throws from `Color.parseColor`. The FB_AD branch is untouched. If an exception escapes before the navigator call, the fragment reset is skipped, so I should look at whether that path can leave a fragment set.

A test should pin down the bug. Tap a WEB category, then an IMAGE category, and check that the second navigator call receives a null fragment alongside an intent targeting the image listing. I would also want a check that the APP-tile path calls the install check and then either launches the app or opens the store page, and that the GIF and non-GIF branches still bind into the thumbnail view.